The "Contact Support" action on the invalid-client banner uses its own feedback helper, separate from the app's common feedback flow. It should open feedback through the shared path the rest of the app uses, keeping the same subject and message, so support requests behave consistently.

In `DialogClickHandler`, kind 3 casts `target` to a `Context`. It logs the "Contact_Support" / "Invalid_CLient_Banner" analytics event, then calls `FeedbackUtil.sendFeedback`. The subject comes from `zohoinvoice_sdk_invalid_client_feedback_subject` and the message from `zf_invalid_client`. This is the only reason the handler imports `FeedbackUtil`. `InvoiceUtil` is already imported and probably exposes the feedback helper the rest of the app relies on. So I route the call through `InvoiceUtil.sendFeedback` and drop the `FeedbackUtil` import rather than keep two parallel ways to start feedback.

The parameter order is the main risk. `InvoiceUtil.sendFeedback` probably takes the message before the subject, which is the reverse of the old call. I confirm that against its signature so the two strings are not swapped. I also need to check whether any other callers of `FeedbackUtil` remain. A test should click a kind-3 handler and check that the analytics event still fires and that feedback opens with the invalid-client subject and message in the right fields.